The text dialog in the create-text screen has a Hindi keypad with a backspace key, but nothing checks that pressing them actually edits the text field. A regression could break typing or deleting without anyone noticing. Add a test showing that a key inserts its character and backspace removes it.

The existing tests in TextAndQrTest open CreateTextActivity, click naBtnText, and inspect the resulting dialog through ShadowDialog. They cover the empty-text toast and the sticker count. None of them touch the keypad. The dialog already holds addeditText, a hindiKeypad container and a hindiBackspace view, so I can drive them directly from the test instead of reaching into how the keys are wired.

I plan to take the first child of hindiKeypad, click it, and expect the field to contain exactly "\u0915" (क). That assumes the first key is that consonant, and I still need to check it against the layout or the code that builds the keys. Next I click hindiBackspace once and expect an empty string. That covers both insertion into an empty field and deletion of the last remaining character. Clicking through the container's first child, not through a per-key ID, keeps the test working if individual keys are renamed. I don't expect any production code to change.